The terms page in the menu details screen loads its address over plain http, even though the access token goes along in the Authorization header. It should load over https so the token and page content travel over an encrypted connection.

Today MenuDetailsActivity builds the terms page address with an http scheme. The signed-in screens test checks that the webview's last loaded URL is "http://api.example/pages/terms", and that the Authorization header carries PersistentUser's access token. Sending that header over a cleartext connection is the problem. The fix belongs where the page address is built, probably in a shared base URL or in how the activity joins it to the page path. The test should then expect "https://api.example/pages/terms", with the title and header checks left as they are.

I would rather fix the base address once than patch only this page, so that other pages and API calls pick up the same scheme. That means checking whatever builds the base and any stub server setup the tests use. Related test updates are also going in. The manager phone number in the WhatsApp link loses a stray space. HomeActivityTest now destroys the activity and asserts that the slider timer and request threads have stopped.